Pressing Stop on the serial server does not stop it promptly. The listening port stays open for up to about a second afterwards, so a fresh connection can still succeed, and the test has to sleep before checking. A client that is connected at Stop is not clearly told the session is over. Stop should close the listening port at once and log "Stopping server.". Clients connected at that moment should see their connection closed. Pressing Start right after Stop should listen again.

Today the accept loop opens its ServerSocket as a local variable with a 1000 ms timeout. It only notices stopRequested when accept times out, and interrupt() just prints a message. So after Stop the port keeps accepting until the next timeout, and a quick Start can collide with a socket that is still bound. Polling more often would only shrink that window. I'd rather close the listening socket from interrupt(). That means keeping the ServerSocket in a volatile field so the other thread sees it. Closing it makes the blocked accept fail with a SocketException at once. The catch then has to tell a deliberate close from a real failure. If serv.isClosed() is true, it logs "Stopping server." and returns; otherwise it rethrows. The existing SocketTimeoutException path keeps its stopRequested check as a fallback.

A client that is already connected needs its own end. The per-connection run method should close its socket in a final block once its loop exits, so the peer reads end of stream instead of hanging. Whether its loop actually exits on Stop still needs a look. A byte the client sends just before that may still be relayed to the device, and the test should allow for it.

The test should drop the fixed 1500 ms sleep and show that the listen port refuses a connection right after Stop. It should wait for "Stopping server." in the log pane. For a client held open across Stop, a write should reach the device and a read should return -1. Start straight after Stop should accept a new client that can send data. The connect-with-retry loop becomes a helper, since it is now used twice.